The carousel's default auto-rotate period in ViewPagerWithIndicator is a bare 6100 in the enableRotation signature. Related video timings are scattered as raw numbers across files. Pull this one into the shared constants, so the interval is named and tunable in one place.

Right now enableRotation takes a period with a default of 6100 milliseconds. A period of zero or less cancels the pending rotation and posts nothing. The value sits in the parameter list with no name, so a reader can't tell why it is 6100 or where else a related timing lives. The same cleanup is going through the codebase: NewsProvider's one-hour video cache check, the adapter positions, and the Analytics length limits all move to named constants. So I'll point the default at Constants.VIDEO_AUTO_ROTATE_PERIOD and add the import.

I'm keeping it as a default argument rather than forcing callers to pass it, so existing call sites compile unchanged. The constant has to be declared in Constants with the same 6100 value, so behavior is identical. The non-positive cancel path is untouched. A test should check that calling enableRotation() with no argument stores 6100 as rotatePeriod, and that zero still cancels.